StatusProperties, which marks a run as part of a field, exposes its data only through opaque accessors such as getStringSlot1, setFlag1, setStringSlot0 and setRefSlot4. Anyone reading the field-handling code, such as FormulaField walking start/separate/end marks, has to remember that "slot 1" holds the field part and "flag 1" means visibility. That makes the code hard to follow and easy to misuse. I want these accessors renamed to say what they hold. Every caller should be updated to match, and field parsing, nesting and result handling must behave exactly as they do today.

In FormulaField, the code that locates a field's boundaries reads each run's StatusProperties through getFieldProp and calls getStringSlot1. It compares the result against "start", "end" and "separate". In one loop it bumps a nesting counter on start, lowers it on end, and records the separator when the counter is at the right depth. The code that builds a field also creates new StatusProperties for the separator and result runs. It calls setStringSlot1 with "separate" or "result" and setFlag1 with false or true. None of these names says what they mean. The toString in StatusProperties reveals that flag 1 prints as visible or invisible and slot 1 prints as the type. The XML handlers reveal that slot 0 holds "lock-on" or "lock-off", slot 2 takes the text gathered for form-field data, and slot 4 takes a FormFieldProperties.

The problem is readability, not behaviour. A reader of FormulaField has to open StatusProperties to learn that slot 1 is the field part. The risk is that someone writing new field code reaches for the wrong slot or flag. So I am renaming the accessors to match their roles. The slot 1 accessors become getFieldPart and setFieldPart, and setFlag1 and isFlag1 become setVisible and isVisible. Slot 0 gets setLockState, slot 2 gets getFieldData and setFieldData, and setRefSlot4 becomes setFormField.

One alternative the code suggests is adding named constants for the slot indices. That would still leave callers writing getStringSlot1. Another is adding the new names as aliases beside the old ones, which would leave two ways to say the same thing. A straight rename is cleaner, since these are final methods on a final class. The compiler will catch every call site I miss, in FormulaField and in the other files that touch field marks: FieldCharHandler, WordXmlParser and TocField. Other callers outside those probably exist and still need a look.

I am deliberately keeping this a pure rename. The stored indices, the markObject and markBool codes, and the bit masks in boolValues stay as they are. Every string literal the callers pass or compare against stays identical, and each comparison keeps its existing form. In FormulaField I only swap the method names. How the code compares strings is a separate question that deserves its own look, and I don't want it tangled into a mechanical rename. The comment in FormulaField about every field property having slot 1 set still describes the same assumption under the new name.

Edge cases are the ones that already exist. A run with no character properties or no field prop yields a null StatusProperties, and every call is already guarded by a null check. A StatusProperties whose field part was never set returns null from getFieldPart. The equals-based calls would throw on that just as they do today, and toString would still print "null" inside the type brackets. The default constructor still sets slot 0 to "lock-off", so the lock state is unaffected.

For tests, I want to show that behaviour is unchanged. I would parse a document with nested fields and check that the start, separator and end offsets FormulaField finds are the same as before. I would check that runs created for separators get field part "separate" and are not visible, and that result runs get "result" and are visible. A toString check should still produce " visible type[x]" or " invisible type[x]" for a field part of "x". Field lock handling and form-field data should also still round-trip through the renamed setters.